The service collection list fragment builds its goods and shop lists as plain List values. The code it hands them to now probably expects an ArrayList. The fragment should compile and show both tabs exactly as before, in step with the wider adapter/listener API cleanup.

In the goods response handler, the fragment creates serviceGoodModels as a new ArrayList but declares it as a List. If data is not null, it also reads totalPage and totalNum. The shop handler does the same with serviceShopModels after reading getResults(). What consumes these lists further down probably now takes an ArrayList (maybe a Parcelable/Serializable-friendly setter or a reworked adapter method), so the interface-typed local no longer fits. I still need to check that consumer.

I could cast at the call site or loosen the consumer back to List. A cast is noisy and brittle, though, and the consumer's narrower type looks deliberate. ShareListFragment is being narrowed the same way for its product and store lists. So I declare both locals as ArrayList. The runtime object is already an ArrayList, so nothing changes at runtime. When data is null, the lists stay empty and the refresh completion path is untouched. A test should confirm the module builds, that both tabs still load and refresh, and that an empty or null response still gives an empty list.